When a logged-in player taps Recharge on the start's recharge-bonus pop-up, the offer's recharge dialog opens with no pay type chosen. Tapping its Recharge then does nothing until the player picks one. The dialog should open with the config's first pay type already chosen, so Recharge goes ahead straight away. A pay type the player chose before should still be kept when the dialog is reopened.

Today BonusTopUpDialog starts `chosen` from whether the view model already holds a pay type. On a first open that is null, so nothing is marked. BonusPopUpRechargeTest pins this down: Recharge before a choice sends no submitOnlineRecharge, and only a click on "Bank transfer" lets the recharge go ahead. I want the dialog to choose the first item as it opens, using the same path a tap takes: send SetPayTypeEvent to the view model and set `chosen` to true, so the mark and the state agree. I'll key a LaunchedEffect on `items` and drive it through FirstItemSelector rather than seed the view model from outside. That keeps the choice inside the dialog, so each open applies it through the same event handling. How FirstItemSelector behaves when the view model already holds a different pay type still needs a look, so that reopening keeps the earlier choice and does not reset it.

The test then changes. The dialog should show "> Bank transfer" right after it opens, along with "50.00". The step that checks Recharge sends nothing before a choice goes, and so does the explicit click on "Bank transfer". The close-and-reopen check stays: after onBackPressed the dialog hides, and reopening shows the same choice, with Recharge sending submitOnlineRecharge and opening the new order's pay page. The class doc should say the first pay type is chosen.